In ScreenNavigator's view setup, the four layout parameter objects for the caption, form, bottom menu and background views are named lp1 through lp4. To tell which view gets which size, gravity and margin, a reader has to follow each number down to its setLayoutParams call. This code is fiddly, with a margin pushing the background off screen, so mixing up two of them is easy and hard to spot. I'd like the names to say which view each one belongs to. Behaviour must not change at all.

The method builds four FrameLayout.LayoutParams and assigns them later. lp1 is MATCH_PARENT by CaptionView.LAYOUT_HEIGHT at Gravity.TOP. lp2 is full size with a topMargin of CaptionView.LAYOUT_HEIGHT, so the form sits under the caption. lp3 uses BottomMenuView.LAYOUT_HEIGHT with a topMargin of BottomMenuView.LAYOUT_TOPPOS. lp4 is BackgroundView.VERLAYOUT_WIDTH by BackgroundView.HORLAYOUT_WIDTH, centred, with a negative left margin of VERLAYOUT_WIDTH. The numbered names say nothing about their target view. Pairing lp2 with formView, or lp4 with backgroundView, means holding the whole block in my head, even with the existing comment.

I'll rename them captionParams, formParams, bottomMenuParams and backgroundParams, matching the views they go to. That way each setLayoutParams call reads as an obvious match. One alternative is to inline each params object straight into its setLayoutParams call. I'm not doing that, because the topMargin and leftMargin assignments need a variable to hang off. Another is a helper method per view, but that is more churn than a naming problem deserves. The constructors, gravities, margins, assignment order and the later add order stay exactly as they are.

The variables are locals in this method. So the only things to update are their declarations, the margin assignments and the four setLayoutParams calls. Nothing outside the method can refer to them. I'll check that no later line in the method still uses an lpN name; the compiler will flag any I miss. No new test is needed, since the behaviour is identical. Any existing layout check that the caption, form, bottom menu and background keep their sizes and offsets should still pass unchanged.